The code has two types for one idea, a length or a percentage: LabelValue and LengthOrPercent. Table widths, spacing, borders and margins use one, CSS width handling uses the other. Width values should flow through a single type everywhere.

Today parseMeasure in LabelUtil returns a LabelValue. A kind-5 measurement becomes a percent, clamped to 0–600. Anything else is converted through CssUtil.toDouble and clamped to 0–1584. A negative value, or an argument count other than one, gives null. Callers such as WidthOption and TableBorderResolver already work with LengthOrPercent and go through DrawingWriter2.parseMeasure. They compare `type` and read `getValue()`. So two near-identical types sit side by side and have to be kept consistent by hand.

I keep the parsing logic, including the clamps and the null cases. Only the return type changes, to LengthOrPercent via its fromPercent and fromDistance. Those callers then point at LabelUtil.parseMeasure. Keeping LabelValue and converting at the edges would keep the duplication, so I'm not doing that. Everything else that uses LabelValue has to move too. That includes TableStyle.width, TableStyleReader spacing, the TableGridBuilder border values from fromCode and DEFAULT, StyleImporter's absolute and relative widths, and PropertySink's writeDimension and writeMargins. PropertySink reads the unit from `type` rather than `unitType`. A test should check percent versus distance results, both clamp bounds, negative values giving null, and the null for a count other than one.